The genre list screen has to keep building and working with the updated AndroidX fragment library and the reworked genre repository. Today its options-menu overrides declare nullable Menu and MenuInflater parameters, and it reads genres through a property, so it no longer matches the APIs it builds against. The list also needs to lay its rows out vertically without relying on anything outside this screen. The city, radios and favorites screens need the same treatment, so every list screen behaves the same way.

The genre screen builds a GenreAdapter, attaches it to the RecyclerView, and then observes genreExtendedRepository.genres with the fragment as owner. It filters out genres that have no radios and hides the loading bar on every emission. It also overrides onCreateOptionsMenu and onPrepareOptionsMenu with nullable Menu? and MenuInflater? parameters. The newer fragment library probably declares these parameters non-null, so these overrides no longer match a supertype signature and the build fails. The repository is moving from a genres property to a getGenres() function, and the radios view model makes the same move with setRadiosFilter and getRadios, so the old property access breaks too.

My fix is to make the parameter types non-null and to call getGenres() instead. The observer body stays the same, including the filter on genreRadioExtended and the loading-bar handling. The existing `inflater?.inflate` safe call can stay. It is redundant now, which only costs a warning. I will also set a LinearLayoutManager on the RecyclerView in code, right after the adapter. A RecyclerView with no layout manager shows nothing, and this screen currently does not set one in code, so it may be getting one from its layout file. Setting it explicitly matches what CityFragment and the new FilterResultActivity do. I am not adding a second layout manager anywhere, so the layout file probably needs a check that it does not set one too.

The other fragments need the same signature changes. RadiosFragment also needs onOptionsItemSelected to take a non-null MenuItem. There is one edge case to keep: onPrepareOptionsMenu still calls onQueryTextChange("") to reset the filter. A test should check that the genre list renders rows, that it still leaves out genres with no radios, and that opening the menu resets the search filter.